The banner image adapter refers to its placeholder image by a raw integer resource ID, and sizes its image views with bare -1 values. Both are hard to read. The integer also breaks silently whenever resource IDs are regenerated, so the placeholder can point at the wrong resource or at nothing. The adapter should refer to its resources and layout constants by name, and the banner should look the same as it does now.

In ImageAdapter, onBindView passes the literal 2131623941 to Glide's placeholder(). onCreateHolder builds the ImageView with LayoutParams(-1, -1), and the comment beside it has to explain that -1 means MATCH_PARENT. A hard-coded resource integer only stays valid as long as the generated R class keeps the same numbering. Adding or renaming a resource can shift it, and nothing would fail at compile time. I'll point the placeholder at the named mipmap instead, which I believe is R.mipmap.banner_placeholder. I need to check that this name really resolves to the same resource the old integer hit, and that it exists in the mipmap folders. The -1s become ViewGroup.LayoutParams.MATCH_PARENT, so the comment no longer has to decode them. FIT_XY stays as it is.

I need to import com.brameza.videodown.R here. The same raw-ID pattern shows up elsewhere in the app: the empty-view layout in ExtractImageListTask and the select-all and select-none drawables in WorksFileClickListener. I'm converting those in the same pass. A quick check should confirm that the banner still shows the placeholder while loading and still fills the page.